Several service tests repeat the same setup and request-lookup boilerplate. Each one reaches into BaseApplication by reflection to install the Robolectric Service class. Each also loops over the local server's recorded requests to find one by its "METHOD path" prefix. The tests should share one plain way to do both, so they are shorter, consistent and less fragile.

Right now this membership notice test installs the service class by calling the private static BaseApplication.setServiceClass through getDeclaredMethod, setAccessible and invoke. It then walks server.requests() and keeps the last entry starting with "GET /rest/2.0/membership/notice?method=get". The same reflection appears in SelectFolderDiffTest, ServerBanFromFileListTest and PrivilegeGuideScreensTest. Several of those define their own private requestTo helper, which returns the first match. Reflection on a private name breaks only at run time, with a NoSuchMethodException, if that method is renamed. The copied loops also drift: this one takes the last match and the helpers take the first.

I'll have each test call RunningApplication.setServiceClass(Service.class) and server.requestStartingWith(prefix). That puts the reflection, or direct access, in one place in the test harness. It also makes LocalJsonServer own the lookup, rather than each test keeping its own helper. I still need to check whether taking the first match changes anything here. It shouldn't if the notice is requested once. With the reflection gone, the java.lang.reflect.Method import goes too. The assertions stay as they are: request non-null, and it carries last_msg_time=0 and device_type=0.